In the visit log screen, a failed network request leaves the list stuck. A failed pull-to-refresh never stops its header spinner. A failed load-more never stops the footer spinner, never dismisses the loading dialog, and leaves the page counter advanced. A refresh also clears the data without the view being told. Failures should end cleanly so the user can retry.

In VisitLogFragment, the refresh callback's onSuccess removes the dialog and clears mList before parsing the result, but it never notifies mAdapter, so the list view can briefly disagree with its backing data. I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter in case the adapter isn't built yet. The refresh onFailure is empty, so mAbPullToRefreshView keeps the header in its refreshing state for good. It needs onHeaderRefreshFinish.

The load-more onFailure is also empty. The dialog stays up, the footer keeps spinning, and page stays at the value it was probably bumped to before the request, so the next attempt would skip a page. I'll remove the dialog, decrement page and call onFooterLoadFinish. onFinish exists too, and I still need to look at what it does so nothing is finished twice. A test should force each failure and check that the spinners stop, the dialog goes away, and the next load-more asks for the same page again.